Several click-driven UI tests no longer see the click's effects when they check right after the click. The guide pages, advertising skip and guide fragment settings tests should again reliably confirm the first-launch flag is cleared and the right next screen starts.

Right now each test calls performClick and immediately asserts that getNextStartedActivity() is MainAct, or SettingAct for GuideFgm, and the guide pages tests also assert that AccountStore.isFirst() is false. Under Robolectric's paused main looper, any work the click handler posts to the main thread stays queued until the test drives the looper. So the assertions run before the handler's work, and the next started activity is probably null. The click handling most likely now defers its work through a post, probably as part of the other changes, so the tests have to catch up. I will not make the production code synchronous again just to suit the tests.

After each click I will call shadowOf(Looper.getMainLooper()).idle(). It runs only tasks that are already due and does not move the clock forward. That matters in the advertising test, which later calls idleFor five seconds to check the countdown. If the clock moved early, timing side effects could fire too soon. If the click work is posted with a delay, idle() will not reach it and I would need idleFor instead, so that needs a check. GuideFgmTest needs the Looper import, and GuidePagesActTest's imports still need a look. The tests should confirm that the flag is cleared and the target activity starts only after the looper has run.